The translation result screen's binding class gives its clickable views field names that have nothing to do with views. Things like TtsMergeCallback, BindingCallbacks, ActivityErrorReporter, TitleBarFragment and Scheduler read as callbacks or services, not as layouts and buttons. The stored click listener is called mclick, which does not match the other bindings. I want every view field to have a name that says what kind of view it is, and the listener field to have a consistent name. Click behaviour must stay exactly as it is. Today anyone reading or changing this screen has to guess which field is which widget.

This binding has one bound variable, a View.OnClickListener. setClick stores it in mclick, sets the dirty bit inside a synchronized block and requests a rebind. executeBindings then checks dirtyFlags against 0x3, which covers a new listener or a full rebind. If either bit is set, it hands the same listener to all fourteen tagged views, and a null listener is passed through unchanged. Before that, the constructor clears the mapping tag on those fourteen views and on mboundView0. It also sets bit 1 so the first pass wires the listener even if setClick is never called. None of that logic is wrong. The problem is the names. Five of the fields carry class-like names such as TtsMergeCallback and Scheduler. Others, like leftPanel, speakButton and clearText, are names whose fit to the actual widgets is unclear. That makes the screen hard to reason about.

I plan to give each field a name that matches its kind of view: headerLayout, bottomLayout, footerLayout, toolbarLayout, cameraButton, galleryButton, flashButton, leftButton, rightButton, hintView, statusView, saveButton and countView. shareButton keeps its name. The listener field becomes clickListener. I keep the same fourteen views in both the tag-clearing block and the listener block, but shareButton sits one place later, so the new names do not replace the old ones position by position. The count stays at fourteen, matching the comment in executeBindings. mboundView0 and the constructor's bindings array indices are left alone. The view at bindings[27] stays typed as CustomVideoPlayer, so the slot-to-view mapping does not move.

I could leave the fields alone and add comments saying what each one really is. That keeps the misleading names at every call site, though, so renaming is better. I could also bind each view separately. That would change behaviour, and the point here is a pure rename.

These fields are declared in ResultBinding, not in this class, so the declarations there need the same renames. Every fragment or activity that touches these fields through the binding needs updating too. The local Click in executeBindings is probably read from the stored listener field, so wherever it is read has to follow the rename from mclick to clickListener. If it doesn't, the listener set through setClick never reaches the views. The other bindings that are getting similar view and listener renames need the same check: the field setClick writes must be the one executeBindings reads.

A test should inflate the layout and call setClick with a listener. After executePendingBindings, a click on each of the fourteen views should reach that listener. It should also confirm that passing null clears the listeners. Separately, it should confirm that a binding where setClick is never called still runs the first pass without failing, because bit 1 is set at construction. Beyond that, the project should compile with no reference left to any of the old names.